The app brand screen's options-menu callback runs page script through the web package's `JsBridge` helper, which is being retired in favour of a differently named helper. The screen should keep forwarding menu selections to the page exactly as it does today, and the build shouldn't depend on the old name.

Today `AppBrandUI.onOptionsItemSelected` builds the script string `onOptionsItemSelected(` plus the Gson JSON of the `MenuInfo` plus `)`. It hands that string to `JsBridge.evaluate` with the `webView` and a null callback. A null `menuInfo` serialises to "null", so the page still gets a valid call, `onOptionsItemSelected(null)`. The only reason to touch this file is that the evaluation helper in `app.eventbus.web` is getting a new name. I'll switch the import and the call to the replacement helper, `WebScriptHelper`. I'll keep the same arguments, the same script text and the null callback, so the behaviour doesn't move.

I'm not wrapping or aliasing the old name. A clean switch is simpler and makes any leftover users fail at compile time. Other callers of `JsBridge` across the project still need a look, since they probably need the same switch. A test should pin down that choosing a menu option evaluates `onOptionsItemSelected` with the JSON-encoded `MenuInfo`, and that a null `menuInfo` still produces the literal `null` argument.